The click handlers for the settings and staff dialogs show and hide their error messages by passing bare 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone before they can tell whether the currency, deposit and staff-name errors appear or disappear. Other screens in the app use the same numbers, and some carry comments only to explain them. I want these calls to say plainly what they do, so that the validation flow is easy to review and a wrong value is easy to spot. What the user sees must not change.

ActionClickListener sends each click through a switch. Several of its cases check input from a dialog and then toggle an error TextView. The currency dialog sets settings_currency_error on binding field f and shows it with setVisibility(0). If the input passes, it hides the error with setVisibility(8) before saving. The deposit dialog hides its error on field q with 8 when the parsed deposit is non-null and compareTo(BigDecimal.ZERO) >= 0. Otherwise it sets settings_deposit_error and shows it with 0. The staff dialog does the same with textStaffError and staff_name_empty_error.

Nothing is broken at runtime. The trouble is readability. The integers are the values of View.VISIBLE and View.GONE, but the code never says so, and other files carry comments like "0 is VISIBLE and 8 is GONE" just to make up for it. A slip from 8 to 4 would be easy to miss, because 4 is INVISIBLE. That would keep the space the view takes up while hiding it, so the layout would look subtly wrong.

I will swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps behaviour exactly the same, since the constants have the same values. I considered a small helper, such as a method that takes a boolean, but these call sites are plain show and hide branches, not ternaries. A helper would also add a new name to the code for little gain. Using the Android constants directly matches what the other screens are moving to, in the ternary forms like `loading ? View.VISIBLE : View.GONE`. I keep GONE and do not switch to INVISIBLE, so the layout still collapses when an error is hidden.

This class already refers to View.OnClickListener, so View is probably imported here already. I still need to check that before I rely on it. Other files are getting explicit android.view.View imports for the same reason. The same change is going into the close-step, day-detail, shift-detail, summary and adapter classes. I should also search the project for any other bare setVisibility(0), (4) or (8) calls so the cleanup is complete. I should also check whether comments that only decode the numbers are still needed.

Since the change keeps behaviour the same, tests should pin down the visible result rather than the form of the code. For each dialog, invalid input should leave the error view at View.VISIBLE with the right string. That means blank or invalid currency, a negative or unparseable deposit, and an empty staff name. Valid input, including a deposit of exactly zero, should leave the error at View.GONE.